CustomAdActivity is full of redundant casts and small readability problems. Every findViewById result is explicitly cast to its target type, even though the generic form infers the type. The header TextView is named as if it were an image. The exit dialog's transparent background is written as a bare integer 0. A MediaView import exists only to support one of these casts. Lint flags all of this, and it makes the file harder to read. I want the activity cleaned up, with behaviour, including the exit dialog and native ad binding, left exactly as it is.

CustomAdActivity sets up the header TextView, the RecyclerView grid and the back ImageView in onCreate. It also builds an exit dialog from the exit_dilog layout and binds app-install and content native ads into that dialog. Throughout, it calls findViewById and casts the result by hand, for example (TextView), (RecyclerView), (LinearLayout) and (MediaView). With the generic findViewById these casts are redundant, because the type is inferred from the variable or parameter the result is assigned to. The setMediaView call is the only place that needs the MediaView import, so that import becomes unused once the cast goes.

The smaller problems are mostly about naming and intent. The local holding R.id.txt_Webname is called headerImage but is a TextView, and the only thing done with it is setTypeface. I am renaming it headerText. It is a local, so nothing outside onCreate depends on the name. The dialog window background is set with new ColorDrawable(0). That value is transparent black, but a reader has to know the ARGB encoding to see it. Color.TRANSPARENT is the same value and says what it is, so I am importing android.graphics.Color. Both install and content ad binding also do ((Button) getCallToActionView()).setVisibility(View.VISIBLE). setVisibility is defined on View, so that cast does nothing. The very next setText call still needs the Button cast, and I am keeping it.

I am not going any further than this, for example by converting the click listeners to lambdas or restructuring the ad loading. The goal is a behaviour-neutral cleanup that is easy to review. I am also leaving the casts that do real work: the TextView casts on getHeadlineView, the Button casts for setText, and the ImageView cast for setImageDrawable. Each of those is needed because the getters return View.

Removing a cast changes one thing. A mismatch between the layout and the declared type no longer fails at the cast site. It fails as a ClassCastException at the assignment that type inference implies, so the runtime behaviour is the same. The mismatch I care most about is the MediaView passed to setMediaView. It relies on popup_appinstall_image_dialog really being a MediaView in the layout, which is the same requirement the explicit cast had. The ad binding runs inside a try block, and a comment says failures there are swallowed so the dialog still opens without an ad. That stays as it is.

Nothing else needs to change. The MediaView import goes, the Color import comes in, and the layouts and other classes are untouched. It is probably worth checking whether the pager screen's ad code has the same redundant casts, but that is a separate edit.

This is a pure refactor, so any test should confirm that nothing observable changed. The activity should launch and apply the typeface to the header. The grid should populate once parseHouseAds replaces the adapter. The exit dialog should open with a transparent window background. An app-install or content ad that loads should show its call-to-action button visible and labelled. Tapping exit or not-now should still dismiss the dialog through ExitDialogClickListener and its counterpart.